formatCount picks the wrong plural form for counts past 100. It only treats 11–20 as special, so 111 gets the "one" form and 112–114 get the "two" form. Russian needs "many" there. Counts like 111, 112 and 213 should read correctly, as 11, 12 and 13 already do.

Right now formatCount picks form 0 when count % 10 == 1 and count != 11. It picks form 1 when the last digit is below 5 and the whole count is below 10 or above 20. That handles 11–20 only in the first hundred. In 111, 112 or 1014 the last two digits are 11–14, which in Russian take the "many" form, yet the code gives "one" or "two". The cause is that both exclusions compare against the full number instead of its last two digits. I reduce both to count % 100, which fixes every hundred at once. I prefer that to listing more special values. The % 10 == 0 branch and the fallback to form 2 stay as they are.

Edge cases worth a test are 11, 111, 12, 112, 114, 21, 101, 102, 1011 and 0. I also want a test on something like 120. There % 100 is 20 and % 10 is 0, so it falls into the zero branch. Negative counts are probably not passed in, but that still needs a look.